The upload listener that EditAvatarActivity uses for avatar uploads is named AvatarUploadCallback3. The numeric suffix says nothing about what the class is for or who uses it. It should carry a descriptive name that ties it to the edit-avatar screen, so the code is easier to read and maintain.

Today EditAvatarActivity imports AvatarUploadCallback3 from the unnamed package. In the upload branch, it creates a PhotoUploader and passes new AvatarUploadCallback3(this) to uploadAvatarAsync. The class is a final UploadListener, documented as an avatar upload listener, and it keeps a reference to the EditAvatarActivity given to its constructor. The "3" suffix is unclear and probably only exists to keep it apart from similar callbacks. Because the listener is bound to this one activity type, naming it after the edit-avatar flow makes sense. I'm renaming it to EditAvatarUploadCallback instead of folding it into a generic callback, which would mean changing its behaviour.

The rename touches the class declaration, its constructor, and the import and instantiation here. Nothing else about how it works changes. I still need to check the project for any other references to AvatarUploadCallback3, since a missed one would break the build. No behavioural test is needed: the activity should compile and still pass this listener to uploadAvatarAsync.